The home recommendation list fragment's hooks have names that mislead. One looks like a header switch but turns pull-to-refresh on or off. One looks like a data loader but only hands back the list view. One is described as a cache key but actually names the template. The fragment should state each role plainly, so readers and other list screens are not misled.

Today HomeTJFragment overrides three TjBaseFragment hooks. isHeaderEnabled returns true. tryLoadData just returns mRecycler and loads nothing. getCacheKey returns "home_tj_data", and its comment warns that fragments returning the same string share a cache entry. That string really names the remote template, and it also forms the local fallback asset name, local_home_tj_data.json. So the cache-key wording points people the wrong way.

I am renaming the overrides to isRefreshEnabled, getRecyclerView and getTemplateName, and rewriting the comment to say what the string selects. I am not adding new hooks next to the old ones, because that would leave two names for one thing. The returned values stay exactly the same, so behaviour should not change. The base class has to declare the abstract methods under the new names, or the @Override annotations will not compile. Every other TjBaseFragment subclass, and every call site in the base, needs the same rename. A test should pin down that this fragment still enables refresh, still returns mRecycler, and still returns "home_tj_data". It should also check that the local asset lookup still resolves local_home_tj_data.json.